BaseFragment still imports the old support-library Fragment and reads the first-page-loaded flag from the old application class. The project is moving to AndroidX and a renamed application class, so this fragment base has to follow or the build breaks.

BaseFragment extends android.support.v4.app.Fragment. In onResume it checks DiDiApplication.isLoadingFirstPageFlag before replaying queued pushes from PublicClass.pushList, and it only does this while getActivity() is non-null. The project is moving to androidx.fragment.app.Fragment, and the application class is becoming DdhApp in the app package. BaseActivity, MainActivity and the managers are switching to the same references, so if this file keeps the old names it will not compile. It would also clash with the AndroidX FragmentActivity hosts that PersonInfoDetailActivity already uses.

The change is just a swap of imports and references. The replay logic stays as it is, and so does the MainActivity setter, which sets the flag to true. I'll keep the flag as a static field on DdhApp rather than moving it. That keeps the fragment and activity paths in step. I still need to check that DdhApp actually declares isLoadingFirstPageFlag with the same static semantics.

A test should confirm two things. Pushes should not replay before MainActivity sets the flag, and after it is set they should replay exactly once in an attached fragment.